Across the block entities, update calls such as sendBlockUpdated and setBlock pass the bare number 3 as their flags argument. A reader has to remember what that number means, and one place needs a comment just to explain it. I want every such call in the freeze dryer and the other machine block entities to spell out the "update everything" intent by name. Behaviour must not change at all: neighbours and clients should be notified exactly as they are today.

In this block entity the literal 3 shows up in three places. The door toggle and the running-state change both call level.sendBlockUpdated with it. The power check in the tick calls level.setBlock with it, and that call only fires when the POWERED value actually changes. The other block entities use the same literal: the freezer, drying rack, breeding bench, BHO extractor, fertilizer machine, hydraulic press and hash brick bag. The drying rack even carries a comment about "flag 3" notifying neighbours and clients. Minecraft's Block class has a named constant, UPDATE_ALL, for this combination of flags. Using it makes each call say what it does while compiling to the same value.

I'm not adding a local constant of our own, because that would just repeat vanilla's. I'm also not splitting the value into its separate flag bits, since nothing here needs a different combination. Each file needs an import of net.minecraft.world.level.block.Block. In this file, FreezeDryerBlock is referenced by its full name, so the new import shouldn't clash with anything, though I'll confirm it compiles. I should also search the remaining files for any leftover literal 3 flags. Since the value is identical, nothing new needs a test. A quick in-game check that door, running and POWERED changes still show up on clients is enough.